MainActivity and LogoActivity both ask for all permissions using the bare number 100 as the request code. They also match on that same 100 in onRequestPermissionsResult. The code should come from one shared, named place, so the two activities cannot drift apart and readers can see what the number means.

Right now requestPermissions in MainActivity calls PermissionUtil.requestAllPermissions(this, 100), and onRequestPermissionsResult switches on case 100 to reach onAllPermission. LogoActivity does the same. The literal appears in four places with nothing to say it is the "all permissions" request. If someone edits one copy, the result callback stops matching the request without any warning and onAllPermission quietly never runs.

I'll add a named constant to the shared Constants class in the utils package and import it in both activities. I'm putting it there rather than in a private field in each activity so that both use one definition. The constant has to be a compile-time static final int, or Java won't accept it as a case label. Its value stays 100, so runtime behaviour is unchanged. I should still check whether PermissionUtil itself compares against 100 anywhere and switch that over too. A test only needs to confirm that a result with the same code still routes to onAllPermission in both activities.